Code that lays out UI parts has no way to learn when the interface flips between left-to-right and right-to-left. It also cannot ask for the current locale or its language in one place. New parts, such as a forecast panel, need to re-lay themselves out when the direction changes and read the user's language.

Today LayoutSettings holds a plain mutable `rtl` flag, exposed as `isRtl`, and nothing announces when it is assigned. Any view that mirrors itself has to read the flag at build time and never hears about a later flip. I want the setter to dispatch a signal, but only when the value actually changes. That way, setting the same value twice triggers no redundant relayout. I'm using the project's `rs.core.event.Signal<Any?>` with a null payload, the same type `SettingsModel.onChange` and `DateUtils.onTimeZoneChange` use.

Callers also need the locale and its language. So I'm adding `currentLocale()` over `Locale.getDefault()` and `languageOf()`, which gives them one place to read these instead of each calling the JDK. Consumers probably expect the names `isMirroredInterface` and `onLocaleChange`, so I'm adding those as aliases of `rtl` and `onChange` rather than renaming anything.

A test should set `rtl` to true and check that `onChange` fires once. Setting it to true again should not fire. Reading `onLocaleChange` should return the same signal as `onChange`.